This composable lambda class is hard to read and to keep consistent with the rest of the codebase. The node-applier helpers it calls have one-letter names, so it is unclear which call sets a property, which runs an init block and which writes the composite key hash. The content lambdas are typed with an unclear single-letter class name. The "empty slot" local uses a marker type that neighbouring files are dropping in favour of plain `Object`. Wanted: clear, self-describing names and types that match the other composable files, with rendering behaviour left exactly as it is.

Right now `ComposableLambda5.invoke` switches on `caseIndex`. Cases 0 (the text/subtitle layout), 6 and 7 each emit a layout node the same way: start or reuse the node, then feed the measure policy, the local map, the composite key hash and the materialized modifier through `ComposerUpdater`. Those calls are `J`, `I` and `u`, and `androidx.compose.ui.node.d.f`, `.e`, `.g_2`, `.h` and `.d` are passed to them. To read the code I have to hold in my head that `J` writes a value, `I` runs an init-style updater with no value, and `u` writes the key hash. Case 7 writes the boxed key hash through `J`. Case 6 does it conditionally through `StringBuilderUtils.t`, guarded by `composer2.S` or a mismatch against `composer2.M()`. The content arguments in cases 5, 6, 7 and the colour case are cast to `androidx.compose.runtime.internal.a`, which says nothing about what they are. So do the two nullable slot locals at the top of `invoke`.

Nothing here is broken. The problem is readability and drift. Other composable files that change alongside this one already speak in terms of `Composer`, `Composer.Companion.getEmpty()` and `ComposerUpdater.set/init/setCompositeKeyHash`. `EducationSectionItemContent` uses the exact same call sequence. If this file keeps the old names, the shared helper can't be renamed at all, or this file stops compiling.

The plan is a pure rename. `J` becomes `set`, `I` becomes `init`, `u` becomes `setCompositeKeyHash`, and every `androidx.compose.runtime.internal.a` becomes `androidx.compose.runtime.internal.ComposableLambda`. Argument order and the node property keys stay as they are. For the empty-slot local, I considered switching it to `Composer.Companion.getEmpty()` like the other files do. But I'll keep reading `se2.a` here and only widen its declared type to `Object`. That keeps the marker type out of this file without touching the value it compares against. Whether `se2.a` and `getEmpty()` are the same object still needs a look before anyone swaps one for the other. Typing it as `Object` is enough, since it is only ever compared by identity.

A few cases need care. In case 7 the key hash goes through the general `set` with a boxed `Integer`, not through `setCompositeKeyHash`. I'll leave that as it is and not unify it, because the two paths may differ in when they write. In case 6 the conditional write through `StringBuilderUtils.t` stays untouched for the same reason. The `d.h` update appears via `init` in cases 0 and 7, but case 6 never calls it, and I won't add it. The comment saying only case 6 assigns `firstSlot` and `secondSlot` stays true after the type change. The null-content branches in case 6 keep their keyed group calls.

Beyond this file, the declarations in `ComposerUpdater` have to carry the new method names. The class the content lambdas refer to has to exist as `ComposableLambda` in that package. Every other caller of the old names has to move in the same step, or the build breaks. That includes constructors like the one in `ButtonContentLambda2` that take these lambdas.

For testing there is no new behaviour to assert, so what matters is that the output doesn't change. First, the project compiles with no remaining references to the old helper names or the old lambda type. Second, a composition test drives each of cases 0, 6 and 7 and checks the resulting layout node: same measure policy, modifier and key hash on both first composition and recomposition. Third, in case 6, recomposing with an unchanged `compositeKeyHash2` still skips the key-hash write, and passing null for either optional content still emits nothing for that slot.